The rewards history screen no longer builds against the current rewards screen code. Its Java composable bodies read the shared palette (muted, light, danger and warning colours) as if those were plain public fields on RewardsScreenKt. They also declare a couple of values with types, and call an argument-check helper, that do not match what the Compose layout code now provides. The history list and the per-profile points rows should compile again and look exactly as they do today: same colours, same text, same layout. The balance and notice bodies need the same fix so the rewards screen builds as a whole.

Each history row in RewardsHistoryContent is a hand-written Compose body. It sets the composite key hash, applies the modifier, and builds a weighted column. The column holds the movement date, followed by " · " and the profile name when `perfil` is non-null. It then shows the points value, with a "+" only for positive values, coloured by whether `getPuntos()` is at least zero. The per-profile branch shows the name, "Hoy: … min vistos", and a right-hand column with the monthly points and "este mes". The colours come from RewardsScreenKt. The code reads `ColorMuted`, `ColorLight`, `ColorDanger` and `ColorWarning` as static fields.

That is what breaks. The rewards screen is a Kotlin file, and its colours are probably ordinary top-level `val`s. Java sees those as private static fields behind `getColorMuted()`-style accessors, not as public fields. Java callers can't reach them the way this code does now. The Kotlin file is also getting `@file:JvmName("RewardsScreenKt")` so the facade class name stays stable. I could make the colours `const` or `@JvmField` on the Kotlin side so the field reads keep working. But `Color` is an inline value class, so `const` is not an option, and `@JvmField` on an inline-class property is awkward. Calling the getters from Java is the simple and honest route. Each getter returns the packed `long` the text call already expects. The local `long colorMuted` in the profile branch therefore keeps its type and only changes how it is filled.

A few declared types in this file also fail to line up. `applyKeyHash` is typed as `W0.d_2`, a name whose meaning is unclear. It is fed from `W0.g_2.h` and passed to `g0.r.B` and `u.a_2.q`. The value is probably just a `Function1`, so I will declare it as `kotlin.jvm.functions.Function1` and leave the calls alone. Likewise, `columnArrangement` only needs to be an `androidx.compose.foundation.layout.Arrangement.Vertical`, which is what the column measure policy takes. The weight guard calls `E.a_2.a`, also an unclear helper. I'll route it through `InlineClassHelperKt.throwIllegalArgumentException` from the Compose foundation layout internals, keeping the message "invalid weight; must be greater than zero". The condition `!(1.0F > 0.0)` can never be true, so the branch never runs. It only has to compile, and keeping it matches what `Modifier.weight` does.

Behaviour must not move. The date line, the "+"/sign formatting of the points, the colour chosen for non-negative versus negative points, the font sizes from `b0.a_2.x`, and the changed-flags integers passed to `W4_2.b` all stay as they are. I'm only swapping how each colour value or type is obtained. The ternary picking `getColorDanger()` or `getColorWarning()` keeps the same `>= 0` condition.

The same field-to-getter change is needed anywhere else Java reads these colours. RewardsBalanceContent reads `ColorMuted` and `ColorLight`, and RewardsLabelLambda reads `ColorMuted` for its notice text. Both need the same treatment or the module still won't build. Other Java bodies that touch `RewardsScreenKt` statics probably need a look too. The Kotlin screen's own renames (the state flow, `refresh`, `clearNotice`, `aviso`) don't affect this file.

For verification, the key point is that the module compiles with the Java bodies calling the Kotlin accessors. A screenshot or semantics test of a history row should pin the unchanged output. A movement with 20 points should show "+20", -15 should show "-15", and 0 should show "0", each in the colour it gets today. The date line should carry " · perfil" only when the profile is present. A profile row should show "N pts" in the light colour above "este mes" in the muted colour.